The close-video-image confirmation dialog in MessageAlertVideoPlayBallActivity no longer matches the dialog listener contract. Its callbacks need to line up with the button-position names DialogClickListener now uses, so the screen builds and the right-hand button still opens device settings.

The anonymous DialogClickListener passed to getHelper().showDialog currently overrides onConfirm and onCancel. The shared listener appears to be moving to position-based callbacks, onRightClick and onLeftClick, which MessageAlertVideoPlayActivity2 is also adopting in place of onPositiveClick and onNegativeClick. With the @Override annotations, the old names probably no longer compile once the interface changes. I map the handlers by button position. The right button, R.string.video_image_close_dialog_right, builds the Intent with the device UID and opens settings, so that body moves to onRightClick. The empty left-button handler becomes onLeftClick. Keeping an adapter for the old names would leave the codebase with two vocabularies, so I rename the methods instead.

The bodies themselves stay as they are. Other implementers of DialogClickListener elsewhere in the project still need a look. A test should check that tapping the right button launches settings with the "uid" extra, and that tapping the left button does nothing.